The reset-owner contract screen no longer compiles against the current shared base classes and dialog API. BaseFragmentActivity now supplies its own view instead of taking a layout id. TipDialog's showTip takes different parameter names. The uploads in resetContract need a map of non-null values. The screen needs to build again and behave as before: reset the contract, show the success tip, and return home.

Right now ResetOwnerActivity overrides buildView() to return the layout id R.layout.activity_frame_layout. The base activity now inflates that same frame layout through its binding and returns a View, so the Int override is a type mismatch. I'll return super.buildView() typed as View, and add a comment explaining it, as OwnerActivity does. I could drop the override entirely, but keeping it documents where the layout comes from and matches OwnerActivity. The success dialog still uses content, logo and leftClickCallback. It now needs msg and positiveAction, and positiveAction should still pop to the home page.

In resetContract, ImageManager.uploadFormImage expects a HashMap<String, Any>, while values is typed as allowing nulls. As I understand it, nulls are already removed from values when the bills are previewed or paid. So an unchecked cast to a local shadow, with a comment saying so, is enough, and I don't need to copy and filter the map. I should still check that no path reaches this point with null entries. One `when` also needs an else branch to stay exhaustive. A test should confirm that a reset shows the tip and that confirming it goes home.